The photo crop screen no longer builds against the shared code it depends on. The Mixer helper now lives under the app.support package, the click-logging SDK hands out its shared instance as a property, and the API call that sends the cropped photo to be searched for a matching question has a new name. The crop page should compile again and behave exactly as before. Confirm, rephoto and rotate taps must still log the same event ids, and the cropped image must still go to the question search.

Today the crop activity imports Mixer from the bare support package. It logs each button tap through CommonSdk.getInstance()!!.recordClick with a PageClickEvent value. In the scan step it calls App.getApi().uploadImage(photoBody) and handles the result with an XtmObserver<UploadImageResponse>. The shared code underneath has moved. Mixer's home is app.support, next to PrefsStore, which this file already imports from there. The SDK exposes `instance` rather than a getter. The image call on the API is now searchQuestionByImage. UpdateManager and WelcomeActivity are being moved onto the same new spellings, such as CommonSdk.instance and the app.support package. So this file is one of several call sites catching up.

I could keep the old names alive with a getInstance() shim or a copy of Mixer in the old package. That would leave two spellings for the same thing, and the neighbouring files are already going to the new ones, so I update this call site directly. The observer still expects UploadImageResponse, so I need to check that searchQuestionByImage returns that type. The onError path, which ends the scan animation, stays untouched. The rephoto path still finishes without setResult, so the caller still gets RESULT_CANCELED. The rotate path still hides the hand hint before rotating.

PageClickEvent's value() returns the constant's name. That means the three ids for confirm, rephoto and revolve stay the strings the log server knows. A test should check three things. Each button records exactly its constant's name through recordClick. The scan sends photoBody through the search call. An upload error stops the scan animation.